RemoveReportPrediction, like the other prediction use cases, talks to the backend through single-letter names (`S7.o_2`, `b`, `p`) whose meaning is unclear. That makes the callable request hard to read and its return type hard to use. Callers should see the standard callable-function calls and result type, with no change to the request sent.

Today `run()` builds a map with action "remove_report", `userId`, `predictionId` and `predictionUserId`. It passes the map to `predictionUseCase.functions.b("handlePredictionAction").p(data)` and returns that task without awaiting it. The local cache stays untouched. The declared return type `Task<o_2>` and the names `b` and `p` tell a reader nothing. I'll express the same call as `getHttpsCallable("handlePredictionAction").call(data)` and type the result as `Task<HttpsCallableResult>`. I'll leave the payload, the function name and the unawaited return exactly as they are.

This file can't move alone. ReportPrediction and RatePrediction return the same task type. Revoke, Publish, Hide and showPrediction make the same call. The continuation listeners (TokenTaskListener, FollowingTaskListener and the rest) are all typed on `o_2`. They all need the same switch so the types still line up where callers attach listeners. SearchApiImpl used `.r(map)` rather than `.p`. It's unclear whether those are the same overload, so mapping both to `call` needs a look.

A test should pin down three things. The callable name and payload keys stay the same. `run()` hands back the call's task without awaiting it. Nothing in the local cache is written.